ViewerPanel still refers to the geometry helper types as nested members of Geometry3 (Geometry3.Matrix4Store, Geometry3.PointD3). Those types now live in the app.math package. ViewerPanel should use that package so it compiles against the reorganised geometry code and saving and restoring the view state keeps working.

ViewerPanel stores the camera state in two fields: a Matrix4Store filled from the view's Transform3D, and a PointD3 viewpoint. It also keeps the zoom and the border flag. saveViewState() always creates a new Matrix4Store, while the other save path creates one only when `transform` is null. Both paths name the type through the Geometry3 wrapper. The related files move their references out of Geometry3 as well: ConfigStore uses app.math.Color3f2, and ScanData and OverlayRenderer use Layer and Coordinate2 directly. So the Geometry3 nesting is probably being removed, and every qualified reference has to follow.

I'll fully qualify the names as app.math.Matrix4Store and app.math.PointD3 instead of adding imports. That matches ConfigStore and keeps the edit local, since the import block needs a separate look for name clashes. No behaviour changes. The only risk is a type mismatch, so I still need to confirm that trans.get(transform) accepts the moved Matrix4Store and that getViewPoint(Project2) returns app.math.PointD3. A test should save the view state and restore it, then check that the transform, viewpoint and zoom come back unchanged.